The shared view contract that every activity and fragment implements names its loading and navigation callbacks a(), b() and a(Intent). The names say nothing about what the methods do. In ReturnCarHelpActivity, for example, b() opens the Bluetooth dialog and a() dismisses it, and the javadoc has to explain that every time. The methods should have descriptive names: one for showing the loading indicator, one for hiding it, and one for launching an activity from an intent. Behaviour stays exactly as it is today. The aim is readable code that is easy to review.

In ReturnCarHelpActivity, connectBluetooth() calls b() to show the Bluetooth dialog and then CarControlManager.getInstance().lockDevice(). The b() override lazily creates a BluetoothDialog, keeps it in bluetoothHelper, and reuses it on later calls. The a() override dismisses that dialog only when bluetoothHelper is not null. The event handler calls a() for WZC_BLUETOOTH_CAR_HAS_PROBLEM, for RETURN_CAR_HELP_SUCCESS and RETURN_CAR_HELP_CLOSE (each followed by finish()), and for RETURN_CAR_HELP_FIELD (where the page stays open). The catch block around connectBluetooth() also calls a() before showing the permission toast. a(Intent) is an empty override. None of this says "show loading" or "hide loading" unless you read the bodies.

These are all @Override methods, so the real cause sits in the shared view interface that every view implements. Renaming the methods in one class would not compile. The interface has to change, and every implementer has to change with it: HelpActivity, BindPhoneActivity, WalletActivity, SelectCityActivity, WaitFetchCarFragment and the others. I'm choosing showLoading(), hideLoading() and launchActivity(Intent) because those are the roles the bodies already play: loadService.showLoading()/showContent(), loadAndRetryManager, and i.a(intent) or startActivity. One alternative is to leave the names alone and add comments, as this class already does. That does not fix call sites in presenters. Another is to add new methods that delegate to the old ones, but that doubles the surface.

Edge cases: a(Intent) and a() are overloads of one name. A careless find-and-replace could swap them, so each call has to be mapped by its signature. hideLoading() must keep its null guard, because it can run from event paths before showLoading() has ever created the dialog. Callers elsewhere, probably presenters and base classes that invoke view.a() or view.b(), need updating too. Unrelated methods that happen to be named a(), such as i.a(intent), must stay as they are. The javadoc here that mentions b() should refer to showLoading().

This is a pure rename, so the main check is that the whole project compiles. A Robolectric or instrumented test for ReturnCarHelpActivity should pin down that an exception in the Bluetooth path dismisses the dialog and shows the toast. It should also check that RETURN_CAR_HELP_FIELD dismisses the dialog without finishing, and that calling hideLoading() before showLoading() does nothing.